Api spells out a few class names in full inside its method bodies (the byte buffer in readBytes and the JSON parse exception). That makes the file noisier than the rest of the codebase. I want it to read consistently with short names, with no change in behaviour.

Right now readBytes builds its buffer as a fully qualified java.io.ByteArrayOutputStream. The JSON parse helper catches a fully qualified org.json.JSONException and turns it into an Err with code BAD_JSON and status 0. Both work, but the qualified names are clutter. The same cleanup is going on elsewhere, where throwaway spacer variables and needless copies are being inlined.

I'll switch both to simple names. That only compiles if ByteArrayOutputStream and JSONException are imported at the top of the file, so I need to check the import block and add whichever is missing. Leaving one qualified and importing the other would be inconsistent, so I'll do both. Nothing else changes: the read loop, the empty-text case returning an empty JSONObject, and the BAD_JSON mapping stay as they are. A test should confirm that an empty body still gives an empty object. It should also confirm that a non-object reply, such as an array, still raises Err BAD_JSON with status 0.